When a wallpaper download from Drive fails partway, a truncated file stays in the cache. Every later download sees that the file exists and returns the broken file instead of fetching it again, so the user keeps getting a corrupt or empty wallpaper. A failed download should leave nothing in the cache, so the next attempt fetches the whole image.

Right now saveImageInFilesDir opens a FileOutputStream on the destination and calls executeMediaAndDownloadTo. If that throws, the catch prints the error and returns, but the stream is never closed and the partial file stays on disk. download only calls saveImageInFilesDir when fileItem.exists() is false, and it reuses an existing file as is without checking size or content. So a single failure sticks, and the broken file is returned from then on. I could add a size or content check in download, but the file's expected size is not to hand there. Not leaving the bad file behind in the first place is simpler. I'll wrap the stream in use so it closes on every path, and delete destination in the catch before returning. The comment in download should then say that a failed download leaves no file.

A test should make the first download fail, for example because the server does not have the file yet. It should wait until the media request has been made and no file remains in the cache. Then it should make the file available, call download again, and check that the callback gets a file with the full content.